Robolectric job tests can leak Glide's process-wide image-loading singleton from one test to the next. That singleton is tied to the previous test's Application, so later tests run against stale state. Each test should start from a fresh image cache, just as it already does for the other process-wide singletons.

JobTestBase.freshProcess resets the static state that outlives a Robolectric Application. It clears AppContent's instance and, per its doc comment, drops the cached user, network clients, event bus, click guard and open activities. It finishes by keeping only the last TUIKit event listener and calling TUIKit.unInit. Glide is missing from that list. Glide holds a static singleton built from the first context it sees, so probably every test after the first reuses a Glide bound to a dead Application and its caches. That could make image loading flaky or reference stale resources.

Glide offers a public Glide.tearDown for exactly this purpose, so I'll call it at the end of freshProcess rather than reaching into its private static field with reflection the way some of the other resets do. I'll also add "image cache" to the doc comment's list. A test should load images in two consecutive tests and check that the second gets a Glide instance built from its own Application.